The Google Docs settings screen does not reflect a sign-in that happened earlier. When a credential is already stored, reopening the screen still shows the login block. A change to an unrelated key in the same preferences, such as "account", can be taken for a credential. Disconnect also leaves the stored credential in place. The screen should show signed in exactly when an "oauth_token" is stored, and Disconnect should sign the user out.

Right now `GoogleDocsSettings` sets `credential` and `lastCredential` only in `onSharedPreferenceChanged`. That method reads `sharedPreferences.getString(key, "")` for whatever key changed. A fresh screen therefore starts with null and shows the login block even when a token is stored. Writing "account" while the screen is registered would make the email look like a credential. `onDisconnectClick` only calls `updateLoginBlocks()`, so nothing is removed and the stored credential stays in place.

The fix is to always read "oauth_token" in `onSharedPreferenceChanged`, whatever key fired, and to call it once right after registering the listener in creation, so the stored state is picked up at startup. I'm reusing the listener instead of adding a separate loader, so there is one place that derives the credential. Disconnect should remove "oauth_token" before refreshing the blocks. That removal also fires the listener and resets the credential to "". I should check that `updateLoginBlocks` really keys off `lastCredential`, and update the field comment to match.

The test needs to pin down three things. With only "account" stored, the logout block stays GONE after pause and resume. With an "oauth_token" stored, a newly built screen shows the logout block. Clicking Disconnect, the second child of `google_logout_block`, brings the login block back. This test probably never starts the mock server, so `tearDown` must guard against a null `server`.